Loading a configuration file is fragile. A property key that starts with one of the recognised prefixes but has too few dot-separated parts crashes the reader instead of being skipped. Examples are a bare "dataset", "ordermapper" or "scatterplot.p", or "csvfile.c" without a field. The file opened for reading is also never closed. Short or malformed keys should simply be ignored, and the configuration file should be released once it has been read. A typo in a properties file should not abort the whole analysis.

Today `read` opens the file with a bare `new FileInputStream(filename)` inside `props.load` and keeps no reference to it, so the stream is never closed. A try-with-resources on the stream fixes that. Failures still land in the same catch, which prints "Configuration file cannot be read." and returns false.

The bigger problem is the key parsing. Each loop splits the key on dots and then guards with `split[1] != null`, plus `split[2] != null` for the scatterplot and csvfile keys. Elements that `String.split` returns are never null, so those guards do nothing. A key with no dot, such as "dataset", or one whose only dot is at the end, gives an array of length 1 because trailing empty strings are dropped. Indexing `split[1]` then throws ArrayIndexOutOfBoundsException. "scatterplot.p" fails the same way at `split[2]`. The right condition is the array length: more than 1 for dataset and ordermapper, more than 2 for scatterplot and csvfile. I'm replacing the null checks rather than adding length checks beside them, since the null checks only suggest a protection that never applies. The `split != null` part is also always true, but it is harmless and I leave it.

A key that is too short now falls through and is silently ignored. That matches how other unrecognised keys are treated. The loops probably run outside the try, so the exception would have escaped `read` altogether; that still needs a quick check. A test should load a properties file containing "dataset", "ordermapper", "scatterplot.p" and "csvfile.c" alongside valid keys. It should assert that `read` returns true, that the valid datasets and plots are still created, and that the short keys add nothing.